The customer user detail fragment no longer compiles against the updated fragment base class and the newer AndroidX Fragment API. Its overrides and its access to the hosting activity need to match, so the module builds again without any change in behaviour.

At present the fragment overrides `layoutResId` and `isRegisterEventBus` as Kotlin properties with getters. It also passes `activity` straight to `ViewModelProviders.of`. `MBaseFragment` now declares these as functions, `getLayoutResId()` and `isRegisterEventBus()`. The property overrides no longer match anything, so the build fails. With the newer Fragment API, `activity` is probably nullable in Kotlin, which makes `ViewModelProviders.of(activity)` a type error.

I'll turn both overrides into function overrides that return the same layout and the same `true`. The view model lookup will use `requireActivity()`. I prefer that to `activity!!` because it fails with a clearer message. The view model is lazy, so it is only read once the fragment is attached, and keeping the same key keeps the shared instance. Sibling fragments in other modules need the same override changes. A check that the module compiles is enough, and ideally one that the header title and EventBus registration still behave as before.